When a favourite item row is rebound to a different view model, taps on the inner grid still go to the first view model's click handler, so the wrong item reacts. Binding with no view model crashes, and a missing span count sets a span count of 0. Rebinding should route clicks to the current view model, and an empty binding should not crash.

In the binding block guarded by dirty flags 0x1eL, I take viewModel?.onItemClick with a force-unwrap, so a null view model or a null handler throws. I only create FavoriteAdapter when recyclerView.adapter is null, so the first handler stays in the adapter forever. I also set the GridLayoutManager spanCount to 0 when visibleSpanCount_ is null, which GridLayoutManager probably rejects because it needs at least one span. Then I cast the adapter as non-null to submit the list.

I'll read the handler as nullable. I'll rebuild the adapter when it is missing or when the view model bit, 0x8L, is dirty, and only when there is a handler. I could keep one adapter and swap its handler, but FavoriteAdapter takes the handler in its constructor, so building a new one is simpler. The span count falls back to 1, and submitList goes through a nullable cast so it is skipped when there is no adapter. A test should rebind with a second view model and check that a tap reaches its handler, and bind a null view model without crashing.